The Google Fit day sync calls its failure listener after every upload of device days, even when the club server accepts the upload. Anything that listens for failures, such as a user-facing error message or a retry, fires on good syncs too. The listener should be told only when the upload actually fails, so that failure reports can be trusted.

In SyncDataFitStackData, after the day list is built, the code calls syncDataFitRepository.setDeviceDataDays inside withContext(Dispatchers.IO) and throws the return value away. It then calls listener?.onFailure() no matter what happened, and the comment there admits this. The SyncListener doc comment describes the callback as "ends without more to do", which reads like a completion signal, not a failure signal. That wording probably explains how the unconditional call got in. I am keeping the callback's name and meaning as failure. I am not renaming it into a completion hook, because onFailure is the name callers already use. So I capture the withContext result and call the listener only when it is a Result.Failure. I am also rewriting the interface doc to say it fires when the sync fails.

For the test, I extend the existing FitSync scenario. I clear the fake backend's stored days for the device and install a listener that sets an AtomicBoolean. Then I run lastSyncDataFit again and wait until the backend holds days again. Because the callback could arrive just after the upload lands, I wait briefly before asserting the flag is still false. A companion case where the backend rejects the upload would pin down the other side. Whether the fake backend can be made to fail still needs a look.